The import screen's source list offers "restore from the account's backup" next to the semicolon export and the SQLite file options. The restore task behind that option is not in the build, so tapping it leads nowhere useful. The list should offer only the two file-based sources until the backup restore ships, so users never pick a dead option.

In source mode, createItems returns BackupOption, TwistyOption and SqliteOption, so the list has three rows. The backup row is handled through ImportItemClickConsumer, but its restore task is out of the build, so the row offers a path that can't complete. The smallest honest fix is to drop BackupOption from that list and leave the object itself, and the consumer that would restore it, untouched. That way re-enabling it later is a one-word change. Session mode, which maps sessions to SessionRow, is unaffected. I'll rewrite the class doc so it no longer claims the backup is a listed source, and say why it's gone. I'll also add a short note on onRowClick saying what a tap does in each mode.

The catch is positions. onRowClick works by index, so every source row shifts up by one. The Twisty export moves from position 1 to 0. I need to check that the source-mode branch picks the file kind from the item at the clicked position rather than a hard-coded index. If it uses hard-coded indexes, the rows would open the wrong kind. The box test in ImportSolvesBoxTest currently waits for three rows and clicks row 1. It should wait for two and click row 0, then go through the same file-picker dialog flow. That pins down both the shorter list and the shifted mapping.